The analytics helper and the Lottie view model have been renamed across the project. This cleaning screen still uses the old names, so it no longer builds alongside the other screens. It should log batched events through the batch entry point and single events through the map-event entry point, and it should start the view model's work under its new name. What it logs and when must stay the same.

Right now this activity calls KeepAnalytics.logEvents with an ArrayList of AnalyticsEvent in initView and in onBackPressed. It calls KeepAnalytics.logEvent("finish_b") when finishState reaches 3, and it starts work with viewModel.load(). The sibling activities have already moved to launchBatchEvents, logMapEvent and finishState, so the old analytics names are probably gone, and that stops this file from compiling. I'm renaming the calls and keeping their arguments exactly as they are: the core_all, return_b and real_return_q events with their "keep" values, and finish_b. I could add a wrapper that keeps the old names working, but that would leave two APIs side by side, and the rest of the project is being moved over instead.

LottieViewModel's start-up call becomes start(). I still need to check that start() does the same work load() did, because loadAd is called right after it and the finishState observer depends on it. I'm leaving the order of the three loadAd calls, the RESUMED check, and the title string alone. A test should pin down the events sent from initView and from back press, and it should check that finish_b is logged only when the state equals 3.